In the enforce-compliance-packages wizard, the credentials step must never draw a typed password back into the page. Whether the step is redrawn because the confirmation does not match, or reached again by going back from the review, the user name should stay filled in but the password fields must come back empty.

Only a test is being added here; no other code file changes with it. So my job is to pin down how the credentials step of the enfCompliancePkgs wizard renders. Two paths lead back into that step. One is validation failure: a password and confirmation that differ should show the "Password does not match the original." message. The other is navigation: after typing matching values, continuing to the review and pressing back twice. On both paths a password value could be echoed into the inputs. Whether the page currently does that is something I still need to check in the page code.

The test resets the wizard for the linux_servers group and chooses per-host credentials (credsToUse=2, overridenCredType=eachHost). It submits patcher with secret3 and a differing secret4, and asserts that the message appears while neither secret appears anywhere in the page. It then retypes matching passwords, reaches the review, goes back twice, and checks two things: dbhost1's row still shows userName patcher, and secret3 is absent.